The app's market update check compares versions wrongly. It strips the dots and compares the result as one integer, so "2.10.0" becomes 2100 and beats "3.0.0" at 300, while "2.5.1" and "25.1" come out equal. Users can be pointed at the wrong update or miss a real one. When the check decides no update is needed, the caller's callback never runs, so the flow stalls. Separately, APK storage breaks when external storage is unavailable. Version comparison should be numeric part by part, and every path should finish cleanly.

Today the market check in the channel-settings lookup takes the "version" string from the channel item and does the same to the app's own version: it removes the dots and calls toIntOrNull, treating null as 0. That joins the parts together, so segment widths decide the result. "2.10.0" becomes 2100 and "3.0.0" becomes 300, which ranks the older release higher. I'll replace this with a small comparison that splits each string on ".", trims each part, reads it with toIntOrNull (anything missing or unparseable counts as 0), and compares position by position. The shorter list is padded with zeros, so "2.5" equals "2.5.0". A URL is still returned only when the switch is "true" and the market version is strictly greater. I considered zero-padding each segment to a fixed width and keeping the integer compare, but any chosen width can be exceeded. Splitting costs nothing extra.

In the check flow, the branch where the server says we are already on the latest version shows a toast for MANUAL scenes but never calls callback. Callers waiting on it probably hang, so it needs to run there too. The else branch should also be checked to see whether it calls the callback consistently.

getApkDir passes getExternalFilesDir(null) straight into the File constructor. That call can return null, and the File(parent, child) overload then treats the path as relative to the current directory. I'll build the File only when the directory exists and otherwise leave apkDir as null, which callers already have to handle given the nullable return. Tests should cover "2.10.0" against "3.0.0", "2.5" against "2.5.0" being equal, null and garbage segments, equal versions returning null, and the callback firing on the already-latest path.